Choosing "restore tracks" from My Trips when no backup file exists still reports that the tracks were restored, then finishes the screen and relaunches the app. The user should instead be told the restore failed and stay where they are, with nothing reloaded.

Right now HistoryFragment.restoreBackupFile calls FilesUtils.importDB and ignores what happens. It always shows the "tracks restored" toast, finishes the host activity and starts MainActivity again. With no backup present, the user sees a false success message and the app restarts for nothing. FilesUtils.importDB probably already reports success as a boolean, or has to be made to, and that still needs checking. I want to branch on that result. If the import fails, I show failed_to_restore_backup_file as a long toast and return early. I keep the finish-and-relaunch path only for a real import. I'll also note the failure case in the method's doc comment.

A test in BackupTest should open My Trips and choose the restore menu item. It then confirms the dialog's positive button, with no backup file in place, and idles. It should check that the latest toast text equals the failure string and that the activity is not finishing. Those two things pin down both halves: the message is honest and the app stays put.